The AppUtils helper class carries dead code and noise that makes it harder to read and review. There is a discarded `new Message()` before the real message is built, and a bare `AppState.getInstance()` call whose result is ignored. A `localBitmap` alias in `drawChipStack` only mirrors its parameter, and literal keys are wrapped in `String.valueOf(...)` for analytics maps. The class should be tidied so that what each method does is plain. Observable behaviour must stay the same: posted messages, analytics events, dialogs, sounds and the returned bitmap.

Right now several spots in this class do work that has no effect. The chip-update path creates one Message, throws it away, then creates the one that actually gets `obj` set to the chip string and `what` set to 0. The network check calls `AppState.getInstance()` in its failure branch and ignores the result, before playing the error sound and showing the dialog. `drawChipStack` copies its `bitmap` parameter into `localBitmap`, returns null early if `bitmap` is null, draws inside a try/catch that swallows exceptions, and returns the copy. The analytics maps in `showRechargeDialog` and the ground-join code wrap string literals in `String.valueOf`, which just hands back the same string.

I want each of these gone without changing behaviour. The extra Message is never posted, so dropping it changes nothing. Returning `bitmap` directly is the same object, since the alias is never reassigned. `String.valueOf` on a literal gives an equal string, so the map keys "location_amount" and "ground_name" stay as they are.

The one line I have to weigh is the lone `AppState.getInstance()`. If that singleton's first access sets up something other code relies on, removing it would move that setup. It sits in the no-network branch, just before `SoundManager.getInstance().play`, so it probably has no purpose there, but I still need to look at AppState's constructor to be sure. Once it goes, the AppState import is unused and goes with it. Nothing else in the class should need to change.

The same cleanup is going on in nearby classes: redundant casts on typed list gets, and pass-through locals such as the Context copies in the click listener and the app-name alias in the alarm receiver. That keeps the style consistent. Testing should confirm that the chip update still posts exactly one message with what 0 and the chip count as a string. It should also confirm that `drawChipStack` returns null for a null input and the same instance otherwise, and that the analytics events still carry the same keys.